The Robolectric screen tests lean on one another in a tangled way. The diagram-fragment tablet test imports its menu, dialog, drawn-text and waiting helpers from the main-activity tablet test class. It also carries its own recursive walker that gathers the EditText fields of a view tree, and other tests keep near-identical copies of that walker. Tests should get shared screen steps and webservice or dialog steps from common helpers, not from another test class. That way each test class stays focused, and one test can change without breaking the others.

Today DiagramFragmentTabletTest statically imports clickMenu, dialog, drawnTexts and waitFor from MainActivityTabletTest. It also keeps a private collect method that recurses through ViewGroup children and adds every EditText to a list, which fields(Fragment) then returns. The account test has been taking the same helpers from MainActivityTabletTest as well. That makes one test class the unofficial utility library for the rest. Because the helpers are spread around, walkers like collect get copied instead of shared.

I am moving the screen-level steps (clickMenu, drawnTexts, findText and a generic findAll over a view tree) into DiagramScreens and making that class and its helpers public. That lets the fragments package use them too. The steps about the webservice and the looper (dialog, waitFor, clickButton, idle, idleUntil) go to ServiceHost in the services package, since they belong with hosting the stub service. In this file, fields becomes a single call to findAll with EditText.class, so collect and the ViewGroup import go away. I am keeping panel, row, start, turn, storeWeatherStations and tapInsideThenBesidePanel imported from MainActivityTabletTest for now, because they are tied to that activity's tablet layout. Moving them is a separate step.

The one behaviour I have to keep is the order of the fields. The tests index into the list, so findAll must walk the tree depth-first in child order, exactly as collect did. It must also not go into an EditText's children, which collect never reached because EditText is not a ViewGroup. A null root view should behave the same as before. Whatever else uses these helpers has to switch its imports too, so the whole test suite should compile and pass unchanged. That run is the real check here.